The invite-link context popup no longer matches the shared popup-menu components it is built on. Their menu-item data and the context-menu popup now use different parameter names. The popup is also placed from the rectangle of the element it belongs to, not from a modifier supplied by the caller. Until the invite-link popup follows that API, the invite links screen cannot build. The popup should again show its four actions: copy, share, send and delete. Each action should still close the popup, delete should keep its accent colour, and the popup should open where the shared component expects.

Right now InviteLinkPopup takes a Modifier from its caller. It builds an array of four PopupMenuItemData entries using title, iconRes, iconTint and titleColor. Each entry's onClick runs the caller's action and then onDismiss, because the popup does not close itself on a tap. Outside inspection mode it hands the items and the caller's modifier to ContextMenuPopup. The two previews, light and dark, pass a bare Modifier. The shared menu components probably changed underneath this. The neighbouring screen code is moving to new names in MenuItem, in the bottom sheet, in the create dialog and in the theme's preview flag. So this file needs to follow whatever the shared popup expects now.

The fix is to follow the new shape instead of wrapping or adapting it. For the items, title becomes text, iconRes becomes iconId, and titleColor becomes textColor. iconTint stays as it is, and so does each onClick pair of action plus dismiss. For the popup call, items becomes datas, and the modifier argument becomes bounds. So InviteLinkPopup itself should take a bounds of type Rect in place of its modifier. I considered keeping a modifier parameter and working out a rectangle inside the popup. But the popup has no way to know where its anchor sits, so the caller has to supply the rectangle. A modifier would just become a dead parameter, so I am replacing it rather than adding to it.

I need to keep the existing behaviour. Every item must still call onDismiss after its action; the comment says callers rely on that. The delete entry must keep accent2 on both its icon and its text. The inspection-mode branch keeps ignoring the placement argument, as it ignores the modifier today. So the previews can pass Rect.Zero without that value ever being used for placement. The comment beside the ContextMenuPopup call still talks about the caller's modifier. I should reword it to talk about the bounds, so it does not mislead the next reader.

Every place that calls InviteLinkPopup has to change to pass a Rect. That is probably the invite links list, which will need to record the clicked row's bounds, for example in window coordinates. Which coordinate space ContextMenuPopup expects still needs a look. The other popup users of PopupMenuItemData and ContextMenuPopup across the project need the same renames. The rest of the invite links screen needs its own updates: the bottom sheet callbacks, the create dialog callback, the menu items and the theme preview flag. Otherwise the module still won't compile.

A test should check that clicking each of the four items calls its matching callback and then onDismiss exactly once. It should check that the delete item uses accent2 for both its icon and its text. It should also check that the bounds given to InviteLinkPopup reach ContextMenuPopup unchanged. Finally, both previews should still render in inspection mode with Rect.Zero.